When a downloaded PDF is handed to the PDF screen as in-memory bytes, the announcement ("公告") screen does not reliably show it as it opens. The document summary should appear in the PDF view on the main thread as soon as the screen is created.

Right now `initData` in `PDFViewActivity` sets the title, reads the intent, and then starts `PdfOpenTask` on a fresh `Thread`. That task probably reads the pending bytes and writes the result into the `pdfView` widget. Touching a view from a background thread is not allowed on Android. Even when it doesn't crash, the text lands at an unpredictable moment, so the screen and any test see nothing dependable.

I'll run the task through `runOnUiThread` instead. Since `initData` probably runs during `onCreate` on the main thread, the task then runs right away, in order, and can touch views directly. Another option is to keep the worker thread and post only the view update back through a handler. That is more code, and here the bytes are already downloaded, so the main-thread work is probably small. I still need to check whether the file-path branch (`loadFile`) does slow I/O that would block the UI.

The test should set pending bytes and start the activity with `byte_data` set to true. After idling the main looper, it should check that the `pdfView` text reads exactly "PDF 1.4 document: 13 bytes".